The utility helpers (Tools, RegexUtils and others) are being consolidated under single, consistent names, and this sort screen for subscribed products still calls the old variants: filterSearchInput for the search box, isListEmpty for list checks, and inflateEmptyView for the "no results" view. The screen should use the unified helper names the rest of the app now uses, so it keeps compiling and behaving the same. That covers input filtering, the emptiness checks and the empty search-result view.

Right now the fragment calls RegexUtils.filterSearchInput(etSearch) from onTextChanged, Tools.isListEmpty in three places, and Tools.inflateEmptyView to build the emity_search_result view. The first isListEmpty call guards the channel-tap handling on csl_root. The second decides whether to clear channelList and originChannelList before refilling. The third, on searchResultList, decides whether the adapter gets an empty view. Other screens are moving to RegexUtils.filterInput, Tools.isEmpty and Tools.inflateView. For example, SubscribedProductFragment already uses Tools.isEmpty and now inflates the same search-result layout through inflateView. So this file needs the same renames. I'm not adding a local wrapper or keeping the old names around, because the point is one set of helper names across the app.

I'm treating this as a pure rename, so behaviour has to stay identical. I still need to confirm that Tools.isEmpty treats a null list the same way isListEmpty did. The refill path calls channelList.size() after its check, so a different null result there would matter. I also need to confirm that inflateView returns an unattached view just as inflateEmptyView did, and that filterInput strips the same characters as filterSearchInput. If the old methods are removed, every remaining caller elsewhere has to move over too. A test should cover three things: typing disallowed characters into the search box is still filtered; an empty search shows the empty view while a non-empty one does not; and reloading the channel list leaves no stale rows.